The folder mapper still produces values of the old folder-kind enum, while the domain model's folder type is now described under a different name. The mapping should yield the current domain type so that mapped folders match the model the rest of the app uses.

Inside FolderMapper, the `type` field is filled by a `when` over `scheme.type`. It maps PROJECT, PROJECT_DEFAULT and WORKSPACE one to one, and it folds both FOLDER and ROOT into the plain folder value, because ROOT has no kind of its own. Every branch returns a `FolderKind` constant. The domain side has probably moved to `FolderType`, so the mapper either no longer compiles or feeds the model the wrong type. The fix is to return `FolderType.PROJECT`, `FolderType.FOLDER`, `FolderType.PROJECT_DEFAULT` and `FolderType.WORKSPACE`. The branch structure stays as it is, and ROOT keeps mapping to FOLDER.

I don't want a typealias or an adapter between the two enums, since that would leave two names for one concept. Other references to `FolderKind` still need checking: imports, callers and any reverse mapping elsewhere. A mapper test should assert each scheme value, ROOT in particular, against its expected `FolderType`.